The event details screen can crash with a NullPointerException in three situations. It crashes when it resumes before the type selector exists. It crashes when no round could be resolved while building the heat options. It crashes when the event session is not yet loaded while counting entries for a round. The screen should stay up and show empty or default state instead of crashing.

Three places in EventDetailsFragment dereference fields without checking them. On resume, the fragment sets typeSelector.state to 0 right after registering nav callbacks, but typeSelector can probably still be null at that point. In the heat-entry path, round falls back to finalRound, but both can be null, and filterHeatEntries(round.getId(), true) then throws. When building the count query, eventSession.getEvent().getIsRelay() assumes the session is already loaded. I'm guarding each spot where it happens rather than reordering the lifecycle, because the lifecycle is spread across the base fragment and the callbacks.

For the round, an empty ArrayList makes the later heatDetails.size() > 0 check skip the option logic. For a null eventSession, the code falls through to the non-relay branch, which queries the round's swimmers path. That default is acceptable until the session loads and the query reruns, though that rerun still needs a check. I'm not guarding getEvent() itself. Tests should pin down that the screen resumes with no selector, that it handles a null round with no options added, and that it builds a non-relay query when the session is null.